The click handlers carry needless clutter. The auto-download path casts the result of `UrlUtil.replaceParam(...).second` to `String` even though the value is already typed, and the intent handler reaches `context` through `super.` for no reason. The code should read cleanly with behaviour unchanged.

In `AutoDownloadClickHandler`, the resolved URL has `rsptype` and then `acttype` set to "0" by calling `UrlUtil.replaceParam` and taking `.second` of the returned pair. Each call wraps that value in an explicit `(String)` cast. The cast only compiles away cleanly if `replaceParam` returns a pair whose second element is already typed as `String`. I still need to check that signature. If it returns a raw `Pair`, dropping the cast breaks the build, and the fix there is to tighten the return type, not to keep the cast. Assuming the generic type is right, the cast is just noise.

Similarly, `getReportType` in `IntentClickHandler` says `super.context`. That is probably the same inherited field `context` that plain access reaches, unless the subclass shadows it, which I should confirm. Neither edit should change runtime behaviour. The existing tests covering the `_autodownload` URL rewrite and report type 2 versus 0 should still pass unchanged, and the build compiling without the casts is the real check.